The waypoint screen hard-codes magic numbers. It multiplies world coordinates by a literal 4 to get map cells, and it tests raw key codes 257 and 335 for Enter, explained only by a comment. If the map's resolution ever changes, waypoints created or edited here will land on the wrong cells. The screen should follow the map's actual resolution and name its keys plainly, with no change in behaviour today.

Right now save() builds a LidarMapData.Waypoint from (int) Math.floor(worldX * 4) and (int) Math.floor(worldZ * 4). That 4 is the map's cells-per-block scale, copied in by hand. If the map data and this screen ever disagree, waypoints drift, and nothing catches it. I'll take the scale from a constant on LidarMapData, RESOLUTION. It probably already exists or sits next to the map data, and that needs a look. It must equal 4 so coordinates stay identical. The floor stays, so negative coordinates still round toward negative infinity rather than toward zero. Other places that convert world positions to map cells should probably use the same constant, and I still need to check for them.

keyPressed compares keyCode with 257 and 335. I'll compare it with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER instead, which makes the comment unnecessary. This needs the org.lwjgl.glfw.GLFW import. A test should check that a waypoint at a negative fractional position maps to the same cell as before. It should also check that both Enter keys still save the waypoint, and that any other key falls through to super.keyPressed.